When saving a photo or copying a file fails partway, the camera utility leaves the file open. In the photo save, the output stream is closed only after a successful write, so a failure while decoding, compressing or writing the landscape image leaves it open. In the file copy, both the input and output streams are closed only after the copy loop finishes. Now that failed saves are kept for a retry, each failure must release its file handle so that retries and later saves to the same folder behave normally.

saveToSDCard opens a FileOutputStream on the path. In landscape mode it decodes the bytes without rotation, copies the bitmap through an identity Matrix, recompresses it as JPEG at quality 85 and writes the result. Otherwise it writes the raw bytes. It calls out.close() only at the end, so any exception before that point, from the bitmap work or from the write, leaves the stream open and escapes to the caller. The copy method has the same flaw in a worse form. It opens the input and then the output stream, runs the read/write loop, and closes both only after the loop. Any exception is caught by the outer catch(Exception), which prints a message, and both streams stay open.

This matters more now because SavePhotoAsyncTask keeps the photos that failed in the store and reports failure, so the user will retry. Each failed attempt should not leak a handle on the target file. I will use try-with-resources in both places. Explicit finally blocks with null checks would also work, but they are longer. In the copy they would also have to handle the output stream's constructor throwing after the input is already open. Try-with-resources closes whatever was opened, in reverse order, and keeps a close failure as a suppressed exception. Before I rely on it, I still need to check the project's minSdk and language level.

Behaviour on the success path does not change. The Log.d call, the creation of the File and sendUpdatePhotoMediaBroadCast still run after the stream is closed, so the media scanner sees a complete file. saveToSDCard still declares IOException. A failure when closing still reaches the caller, as out.close() did before, and a failure in the body now also closes the stream before propagating. In the copy, the outer catch still handles everything, and bytesum and byteread keep their meaning.

A test should check that a save which throws still reaches the caller as a failure, so that the async task keeps that photo and the retry saves it normally. A successful save, in either orientation, should still produce the file and the media broadcast.